In BaseBusLineActivity, the code that builds the price-calculation request body names its JSON object `jsonObject1`, even though no other object in that scope needs telling apart from it. The stray numeric suffix makes readers wonder whether a second object exists or was dropped. It should have a plain, descriptive name, and the request sent to the order-money endpoint must stay exactly as it is today.

The method builds one JSONObject holding dateStr, lineCode, source "1", status "0", ticketModel fixed to TICKET_MODEL_DAY, and userCouponId only when couponInfo is non-null. It logs the object and passes its string form to upJson on the OkGo post to HttpAddress.CAL_ORDER_MONEY. The only issue is the `jsonObject1` name. The suffix suggests a sibling object, and nothing in this block has one. I'll rename it to `jsonObject` everywhere it's used here: every put call, the Log.e call, and the upJson call. Missing even one would break compilation, not behaviour.

I'm only renaming, not restructuring, for example by moving the body building into a helper. That keeps the change mechanical and easy to check. Before settling on the name, I still need to check that no other `jsonObject` variable or field is visible in this method's scope. A local with that name elsewhere in the method would clash, and a field with that name would be quietly shadowed. Nothing outside this block should need to change, since the name is local. There is no behaviour to test. The request body, the headers and the exception handling stay the same, so a build plus a quick check of the logged JSON is enough.